The media picker's video and image grid items are inflated from string resource IDs, not layout resource IDs. Item view creation is therefore broken for both media types. Both should inflate their proper layouts so video and image thumbnails show in the picker.

In ViewHolderFactory's build(), the VIDEO branch passes R.string.abc_font_family_body_1_material to LayoutInflater.inflate, and the IMAGE branch passes R.string.abc_activity_chooser_view_see_all. inflate expects a layout ID. Handing it a string ID means it cannot find a layout under that ID, so neither VideoItemViewHolder nor ImageItemViewHolder gets a usable view. The fix is to point each call at the R.layout entry of the same name. I'm keeping the null parent and the rest of the method as they are, including the branch where any other viewType falls through past the VIDEO/IMAGE checks.

The same wrong-resource-type mistake shows up elsewhere, and I'm correcting it alongside this. ImageGridAdapter's header inflate and FolderAdapter's row inflate also use R.string where R.layout is needed. LocalMusicFragment and ImageLoader pass R.style IDs to setText/getString, which need R.string, and call getDimensionPixelOffset with an R.integer that should be R.dimen. Other call sites probably need a look for the same pattern. A test should build a holder for each media type and check that it inflates a non-null item view.